On the program detail screen, tapping the live button does nothing when playback is stopped or has no known state yet. It should start playing in those cases, as it does when paused. Separately, the presenter never actually unsubscribes from subscription list updates when its view detaches, so stale presenters keep receiving callbacks and leak.

Two separate bugs here. In the init block, DetailProgramPresenter registers a fresh lambda with ContentSubscriptionRepository.addListener. In onDetachView it passes another new lambda to removeListener. The two lambdas are distinct instances, so removal probably never matches by identity and the original listener stays registered. That keeps the presenter alive and lets onNewSubscribedList fire after detach. The fix is to hold the listener once in a property typed (List<SubscriptionContent>) -> Unit and pass that same reference to both calls. A method reference would hit the same identity problem unless it is stored too, so a stored property is the simplest choice.

In onClickLive, replayLiveDialog's when only handles STATE_PLAYING and STATE_PAUSED. A STATE_STOPPED or a null currentState falls through and sends nothing. I'll route STATE_STOPPED and null into the paused branch so they track the Play event and play. Buffering and other states still send no command, and I'll update the comment to say so. Tests should check that play is issued for stopped and null states, and that after detach the repository no longer calls the presenter.